When loading all movies fails, the app keeps retrying every 10 seconds no matter what went wrong. A parse error or server error will never succeed on retry, so it just loops. Only genuine connection failures should be retried. Any other error should end the retries so it can surface.

In AllMoviesRetryPredicate, the check sets hasConnection to whether th is an Exception. Almost every throwable the flow sees is an Exception, so the predicate nearly always waits 10 seconds and returns true. The attempt value is only logged and never caps anything. As a result, a malformed response or a server-side failure retries forever, exactly like a dropped network. The fix is to narrow the check to IOException, which is what connection-level failures usually throw. Parse and server errors then end the retry loop. I am keeping attempt logging-only rather than adding a cap, because the goal is to split errors by kind, not to limit how many times a connection failure is retried. The comment gets rewritten to match.

One thing needs a look: whether the HTTP client wraps socket errors in some non-IOException type, or reports HTTP error statuses as exceptions that subclass IOException. Either case would misclassify errors, and the probable source is the HTTP layer's error mapping. Tests should pin down two behaviours. An IOException should make the predicate return true after the 10-second delay, which is easy to check with virtual time. A non-IO exception, such as a serialization error or an IllegalStateException, should return false immediately with no delay.